In the small-ears wallpaper tool, picking a picture from the list does not update the preview the user sees, and the picture kept for saving can be the small thumbnail. Picking should show the thumbnail in the small-ears preview while keeping the full picture for the save.

When a list item is picked, this branch of MultiTargetListener stores wallpaper.url as activity.selectedUrl and loads wallpaper.thumbnailUrl into activity.binding.wallpaperImage. For the small-ears screen that is the wrong view; the preview the user looks at is probably smallEarsImage, so the thumbnail lands somewhere else. I will point both the GlideHelper.getGlideFromView lookup and the into() target at smallEarsImage, so the request is tied to the view it fills. The listener already separates the two URLs, so nothing else in it changes.

The other half is in SmallEarsItem: getUrl returns thumbnailUrl when there is one and falls back to imageUrl, so selectedUrl can end up holding the thumbnail. It should return imageUrl only. I still need to check that the list, which also calls getUrl, copes with full pictures. A test should pick a row, check that the preview loads the thumbnail, then save and check that the full URL is used.